The little-video comment screen still parses its comment list into the older bean under the aliyun article-video package and builds its rows with the adapter copy in the aliyun svideo common widgets. The app already has a comment data model in the browser library's green video module and a shared recycler adapter helper in the common widgets. Keeping two copies of each means they can drift apart and hold each other back. The screen should use the shared model and adapter. Paging, the empty state, reply-button handling and row content should all stay exactly as they are.

HjLittleVideoCommentActivity loads comment pages and parses each non-empty response with JsonUtil.fromJson into HjVideoData. It reads getAvailablePageCount into totalPage and gets the comment list from getData. When that list is empty or missing, it shows the empty view. The rows go into commentList, an ArrayList of HjVideoData.DataBean. The inner CommentItemAdapter extends the BaseQuickAdapter from com.aliyun.svideo.common.widget.adapter. Its convert binds the avatar, nickname, emoji-converted content, an optional quoted reply and a relative time. Its item-child-click handler uses getItem, which can return null, to open the write screen for a reply when the user is logged in.

The need comes from duplication. There is a GreenVideoData in cn.com.fentara.android.browser.module.library.greenvideo and a BaseQuickAdapter/BaseViewHolder pair in cn.com.fentara.android.common.widget.recyclerviewadapterhelper. This activity is probably one of the last places tied to the aliyun-side copies. As long as it is, those copies cannot be retired, and the comment model has two definitions that could diverge.

I want a direct type swap. I'll replace the HjVideoData import with GreenVideoData, and the adapter and holder imports with the common ones. Then I'll retype the list field, the parsed response, the data local, the adapter's generic parameter, its constructor, the getItem result and the convert parameter. I considered parsing into the old bean and mapping it across, but that keeps the old class alive for no gain. Keeping the local name hjVideoData is harmless, and leaving it avoids touching the parsing logic beyond its type.

This swap only works if the replacement classes match the old ones closely. GreenVideoData needs getAvailablePageCount and getData returning a list of its own DataBean. That DataBean needs every getter convert and the reply handler use. That includes the face100 avatar, which is expected to start with "//" and gets an "https:" prefix, and also the nickname, content, the quoted reply and the time fields. Field names must line up with the JSON keys too, so the same response still deserialises and isn't silently left empty. The common BaseQuickAdapter must take the layout id and list in its constructor, expose getItem with the same nullable behaviour, call convert with the same signature, and still route child clicks on item_dialog_reply_btn. I still need to check each of these against the new classes before relying on them. Any rename there would become a compile error or, worse, a null field at runtime.

Other places probably still reference HjVideoData or the aliyun adapter classes and need the same treatment before those copies can be dropped. The module's build setup may also need to depend on the module that holds GreenVideoData and the common adapter helper. I'll search the project for remaining uses rather than assume. VideoCmtEvent stays on its existing import, since only the data bean moves.

A test should feed a recorded comment response through the new parsing path. It should assert that totalPage comes from the available page count and that the data list has the expected entries with their avatar, nickname, content and reply fields filled. It should also check that an empty or absent list still brings up the empty view. An adapter-level check should confirm that a row binds the same text as before and that tapping the reply button when logged in starts the write screen with the right comment. It should also confirm that a null item does not crash.